The SDK's integration report cannot say whether a mediated network's SDK is too old for its adapter, or whether the app is missing something the network needs, such as a manifest entry or an app id. Adapters need a common way to report both, so integration problems show up before ads fail.

Today MediationAdapter only exposes getSDKVersion as an abstract method, next to things like the full-screen activity class. The integration report can therefore show which network version is present, but it has nothing to compare that version against. It also has no way to ask an adapter whether the app is set up correctly. I will add two non-abstract methods with neutral defaults so that existing adapters still compile unchanged. getMinSDKVersion returns an empty string, meaning any version is fine. That matches Utils.isVersionSupported, which treats an empty required version as always met. getIntegrationError takes a Context, because checking manifest entries or metadata needs the package info, and returns null when nothing is missing.

I prefer defaults over making these methods abstract. Most adapters have nothing to check, and forcing every one of them to implement the methods would be noise. Adapters that can check, such as ones that need an app id in the manifest, still need to be looked at and given overrides. The report code that calls these methods also needs wiring. Tests should pin down that the base adapter reports an empty minimum and a null error. They should also cover the version comparison: "22.1.0" against "22.0.3" is supported, and a missing version never meets a non-empty minimum.